The project does not build. The video info listener in the user's post feed, and the other callbacks nested under the post-row binding, still read the row's view holder and post object under `val$`-prefixed field names that no longer exist. I want those callbacks to compile against the post-row binding's current fields. Video rows should keep swapping the placeholder and the player exactly as they do today.

This listener handles a video post's MediaPlayer info events. On code 3 (first frame rendered) and on MEDIA_INFO_BUFFERING_END, it hides `gg` and shows `playerView`. On MEDIA_INFO_BUFFERING_START it does the reverse. Each of these returns true, and other codes fall to a default that leaves them unhandled. It reaches the row through `this$2.this$1.val$viewHolderFeeds`. The row-binding callback `userImageAdapter$185` is a named `GetCallback` whose fields are plainly `viewHolderFeeds`, `xxparseObject`, `adapter` and `position`, so `val$viewHolderFeeds` no longer resolves.

The fix is to point each access at `viewHolderFeeds` and leave the switch logic as it is. I could add `val$` aliases on the outer class, but that would keep two names for one field. Renaming the readers is consistent with how the like listeners `$48` and `$14` move to `xxparseObject` and `viewHolderFeeds`. Every other nested class under `$185` that still uses a `val$` name needs the same change, and I still need to check those that are outside what I'm editing.

A test should confirm that the project compiles. It should also confirm that rendering start and buffering end hide `gg` and show `playerView`, that buffering start does the reverse, and that an unrelated info code returns false.